The list adapters and the base activity and fragment classes attach their view models by the bare number 1, not by the name of the layout's `viewModel` variable. That only works while the generated numbering happens to match. Bindings should follow the variable's name, so the screens keep working when variables are added or reordered.

In `WalletDetailsViewMdoel`, the `itemBinding` lambda calls `itemBinding.set(1, R.layout.rv_item_wallet_detail)`. A comment explains that 1 is the BR id of the item layout's view model variable. The same hardcoded 1 appears in the other list view models' item bindings and in `initVariableId()` of the activities and fragments. Data binding assigns BR ids at generation time, probably ordered by variable name. Adding any binding variable anywhere in the module can shift them, and then the item silently binds to the wrong variable or none. Nothing fails at compile time. The fix is to use the generated constant, `BR.viewModel` from `cc.dalbenia.jneasyparking.BR`.

That constant replaces the comment, which becomes redundant. I need to add the import in each file, and every `set(1, ...)` and `initVariableId` returning 1 has to be converted together. Each item layout, `rv_item_wallet_detail` among them, should declare a variable named `viewModel`, and I still need to check that. A test should confirm the wallet detail rows actually render bound data.